Clicking a table in the database tree of the DbSpy window does not reliably open that table. The click handler uses whatever node is already selected, not the node that was clicked. A click on empty space or an expand handle can therefore reopen a stale table. The "No Results" label also names a font that does not exist. Clicks should act on the node actually under the pointer.

Right now the tree's mouseClicked handler reads dbView.getSelectionPath(). It opens whatever path is selected at the moment of the click, wherever the click lands. If a click on blank space or an expand handle leaves an earlier selection in place, that earlier table is shown again. I want getPathForLocation(e.getX(), e.getY()) instead, so only a click on a node's row bounds opens a table. Clicks on expand handles and on empty space then give null and nothing happens, which the existing null check already covers. I'll update the comment to say this.

Two small fixes go with it. The font name "Serif," has a stray comma, so it is not a real family; it becomes "Serif". The databaseNames vector starts as an empty Vector rather than null, probably so later code does not hit null if getDatabaseList fails; that still needs a look. The test helper that simulates a click currently dispatches at coordinates 1,1. It must click inside getPathBounds of the target path, and it should confirm the clicked table's tab opens.